The selection model names are hard to read, and that makes the code error-prone. The per-category flag that means "every file in this category is selected" is called isSelected1. That is easy to confuse with the per-file isSelected. The readiness check on SelectionActivity is spelled areAllListsraedy. Anyone reading the category header, the adapters or the tests has to guess what these mean. Please give them clear names that say what they represent. Behaviour must stay exactly the same, and the selection tests must keep passing against the renamed members.

Right now each category object, such as videoFiles, audioFiles, imageFiles, docFiles and appFiles, carries a flag named isSelected1. The header checkbox in MainFragment sets it on all five categories together, and so does the header listener in MainAdapter's setCheckBoxMain. DocumentsFragment and FolderFragmentDocs set it for docFiles alone. MainAdapter reads it into isFileSelected when a category is ready. The name says nothing about its meaning. Worse, it sits right next to the per-file isSelected on filesList entries, and the selection test uses both. isAllSelected says what the flag is: the whole category is selected. SelectionActivity's companion function areAllListsraedy is also a misspelling, and areAllListsReady fixes it.

I am doing a straight rename and not reworking the flag, for example by deriving it from filesList. That keeps the behaviour identical and the review easy. Because the property lives on the shared files model, every writer and reader has to move at once or the build breaks. That covers MainFragment, MainAdapter, the two document fragments, probably the other category fragments, and the tests. The MainAdapter comment that mentions the five flags needs the new name as well. I still need to search the whole project for remaining isSelected1 and areAllListsraedy uses, including any reflection or serialization that might depend on the name.

In the selection test, only the assertions change: they now read isAllSelected on imageFiles, docFiles, videoFiles and audioFiles. They still check the same states. The header re-selects everything after a category was cleared. Documents stay fully selected after leaving. Videos stay all-selected while photos are toggled. Audio is cleared after its header is checked and then unchecked. If these pass unchanged apart from the name, that confirms the rename did not change any behaviour.